Right now the calories-settings test opened from General Settings checks only that a changed body build is saved. It never checks a numeric field such as height, and it never checks that General Settings shows the new value once the user comes back from the calories screen. A user who sets their height there expects General Settings to show it at once and the backend profile to keep it. The test should cover that round trip so that a stale display or a lost value gets caught.

At present the test clicks "Set up calories" in GeneralSettingsActivity and builds CaloriesSettingsActivity from the intent that was started for a result. It picks the second entry in the Build spinner, presses back, passes the result to general, navigates up, and asserts that the profile's body type is ATHLETIC. General is never paused or resumed in that flow. So any refresh General Settings makes in onResume never runs, and the test cannot tell whether the screen shows fresh values after returning.

I want the test to act like a real device. Once the click starts the calories activity, I pause general through InstrumentationRegistry's callActivityOnPause. After the result is delivered I call callActivityOnResume and then settle, so whatever reload the screen makes can finish. Inside the calories screen I tap the "Height" row and enter 150 with the existing pickNumber helper in GeneralSettingsActivityTest, in place of the bare settle that followed the spinner change. Then I assert that the Height row in general reads "150 cm" before navigating up. Driving the lifecycle by hand is better than building a new GeneralSettingsActivity, because it tests the instance the user actually returns to.

After navigating up, a second assertion checks that UserProfileRequest reports a height of 1.5. That suggests height is stored in metres while it is shown in centimetres, so the test pins the unit conversion too, with a 0.001 tolerance. If the screen shows the value only from local state and the profile is never updated, or the reverse, one of the two assertions fails. The part of the test that opens the calories screen from home stays as it is.